The REST client's error handling is muddled. When a POST body cannot be turned into JSON, callers get an IllegalStateException saying the POST failed, as if the server or network were at fault, when the real problem is the argument they passed. The send path catches every exception, so unrelated runtime errors get relabelled as request failures. It also rebuilds the request just to write the error message. Bad input should surface as an argument error, and only real I/O failures should be reported as failed requests naming the method and URI.

Today doPost wraps both body serialization and the call to send in one try block. It rethrows RuntimeException as is and wraps any other Exception in an IllegalStateException whose message reads "POST <url> failed". The only checked exception that can reach that handler is the JsonProcessingException from writeValueAsString, because send already turns its own failures into unchecked ones. So a body Jackson cannot serialize is reported as a failed POST. That misleads callers. The request never left the process, and the fault lies with the argument.

send has a similar but wider problem. It catches Exception after its InterruptedException handler, so any RuntimeException thrown inside the try is wrapped too. That includes a failure while building the request from the builder. The catch block then calls request.build() twice more to get the method and URI for the message. That is wasteful, and if the build itself was what failed, building again inside the handler just throws again and hides the original error.

My plan is to narrow each handler to what it actually expects. In doPost I serialize first, in its own try, and catch only JsonProcessingException, rethrowing it as IllegalArgumentException. The send call then sits outside that try, so its exceptions pass through untouched and the old rethrow-RuntimeException branch is no longer needed. In send I set the content-type header and build the HttpRequest once, before the try, and rename the parameter to builder so the built request can be called request. The catch becomes IOException, which covers what CLIENT.send throws and also what MAPPER.readValue throws for a bad response body, since Jackson's processing exceptions extend IOException. A malformed response therefore still produces an IllegalStateException naming the method and URI. InterruptedException handling stays the same, restoring the interrupt flag before wrapping. Runtime errors from building the request now propagate as they are. That means java.io.IOException and JsonProcessingException need imports.

Tests should pin down four things. A body that Jackson cannot serialize should make doPost throw IllegalArgumentException whose cause is the JsonProcessingException. A connection failure should give an IllegalStateException whose message starts with the method and URI. An unparseable response body should give the same kind of exception. A String body should still be sent verbatim without serialization. Callers that catch IllegalStateException for bad bodies probably need a look.